The version-check settings save ignores the configured download interval and always stores one day, so callers asking for a different check interval never get it. Separately, the HTTP response from the update download is never closed, which leaks connections. Both should be fixed.

When the update settings are saved, the call to VersionPrefs.saveUpdateSettings passes a literal 86400000L instead of downloadIntervalMsec. The method even computes intervalComparison against that same one-day value just above, so the caller's interval is clearly expected to matter, yet whatever is passed in, a one-day interval is persisted. I pass downloadIntervalMsec through instead. I leave intervalComparison alone, though it probably still needs a look to see what uses it. A test should save a non-default interval and confirm VersionPrefs reads it back unchanged.

In the download path, the OkHttp Response from execute() is held in a plain try block and never closed. That happens on the non-success status and exception paths; only a successful read closes the body, because response.body().string() closes it. I turn it into try-with-resources on the Response, so it is closed on all of them, and the catch handling stays as it is. Calling response.body().string() inside the block is still fine because closing happens afterwards.